The demo screen opens its H5 page at an address that carries the user's id and session token, but that address is built with a plain http scheme. Anything that puts a session token in a URL should load only over https, so the demo page should open over https. Language, vendor, main colour and the other query parameters should stay as they are. A test should check that the loaded address uses https.

DemoFragment builds its WebView address in two places. The field initializer writes a default url with language fixed to zh-CN and mainColor 117FFC. Later the url is rebuilt with the language from LanguageUtil.getLanguageToCN_TW_EN() and the chosen mainColor. Both start with http:// and both append userId and token from UserInfoController's user info bean, so the session token goes into an http request. Only the scheme is the problem. The query string, host and path are correct.

I could pull the shared prefix into one base-URL value so the scheme lives in one place. That would be tidier, but the smallest reliable fix is to change the scheme in both string literals. That leaves the parameter order and concatenation exactly as they are. If I fixed only the rebuilt url, the initial value would still be http, and it may be what loads if the rebuild happens after the first load or not at all. So both must change together.

Other things still need a look. The host has to serve the same path over https, and any network security configuration or mixed-content setting on the WebView probably needs checking. Other places that build h5service addresses with a token should also be searched for the same scheme. In the test, ToolJobsTest already reads the last loaded URL from the shadow WebView and asserts it contains the userId and token pair. It should also assert that the URL starts with "https://", which pins the scheme without tying the test to the rest of the query.